The app has more than one logging helper doing the same job: some screens log through one class, others through a differently named one, each with the same tag-and-message call. Contributors have to guess which one to use, and any change to how logging behaves has to be made in several places. We want every screen, starting with device management and the ERC20 wallet list, to log through a single shared helper, with the same messages going out as today. Nothing the user sees should change; this is about having one consistent logging entry point.

Right now this activity imports `com.tellatro.AppLog` and calls `AppLog.log(TAG, ...)` throughout. The calls are in the handler that reacts to `ERRORBEAN`, `RESET_SUCCESS`, `INITIALIZED` and `UNINITIALIZED`, in the network callback that parses an `ErrorBean` out of the JSON response, and in the broadcast handling that reassembles BLE packets. That last part logs the combined size, the list contents and the hex dump, the init-status and reset results, and the device identifier before it is stored as `coldWalletSn`. The ERC20 screen does the same work through `com.tellatro.LogUtil.log(TAG, ...)`. Two class names cover one job, and there may be more elsewhere.

The fix I want is for both screens, and the rest of the app, to go through one class, `AppLogger`, which keeps the same static `log(TAG, message)` shape. I'm changing only the class name at each call site. The tag and the message expressions stay as they are, including the `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...)` lookups and the concatenations with `bean.toString()`, `body`, `initialised`, `combineSize`, `Arrays.toString(list.toArray())`, `DataHandUtils.bytesToHexStr(temp)` and `temp.length`. That keeps the log output the same and the review simple.

One option would be to keep `AppLog` and `LogUtil` as thin wrappers that forward to the shared class. That avoids touching every call site, but it leaves three names where I want one, so the confusion this task is about would stay. Renaming the call sites directly is a mechanical edit, and the compiler checks it. Once nothing refers to the old helpers, they can probably go. Before deleting them I still need to check whether anything else depends on them, such as reflection or test code.

The main thing to get right is behaviour. I have to confirm that `AppLogger.log` takes two `String` arguments and does what `AppLog.log` did, for example whether it respects a debug-only switch and which Android log level it uses. If the two old helpers differed in either of those, one of the screens will now log differently, and I should know which way before merging. Several calls here pass long values like hex dumps and response bodies, so if the new helper truncates or splits long messages, that is worth noting. Some calls pass only a computed string, such as `errorBean.toString()` or `returnInitInfo`. Those have to keep working without any added prefix unless that was already the behaviour.

Beyond this activity and ERC20, every other file that imports `com.tellatro.AppLog` or `com.tellatro.LogUtil` has to switch as well, otherwise the old classes can't be removed. A project-wide search for both names should come back empty when I'm done. The `AppLogger` class itself has to exist in the `com.tellatro` package, because that is where these imports point.

For tests, the main check is that the project compiles with no remaining references to the old helpers. A small unit test on `AppLogger.log` should confirm that a tag and a message reach the underlying log call unchanged, and that it matches whatever gating the old helpers applied. A quick manual run on device management, covering reset, init status and the identifier path, should show the same log lines as before.